The category DAO's method names describe a parent/child category tree, but the class actually manages custom categories linked to documents. For example, removeChildren deletes nothing and only stores a value in settings, moveCategory deletes a document link, findByName creates a category, and setAllVisible sets a "changed" flag. Callers are misled about what each call does. I want the CategoryDao interface and its document-based implementation to use names and Javadoc that state the real behaviour, with the behaviour itself unchanged.

Going through DocumentCategoryDao, each method other than deleteById and getOrderedCategories does something other than its name says. deleteById removes the category's links and then the row. getOrderedCategories runs selectAllOrdered. removeChildren only puts the given id into settings under "category.custom.timestamp", and a comment already warns that nothing is deleted. countChildren and getChildren count and list custom categories by document. moveCategory calls deleteLink with a category id and a document id. findByName returns null when a custom category with that name already exists, so it is really creating one. setAllVisible writes "category.custom.changed". getFavorites returns selectCustomCategories.

Other options would be to keep the old names and add explanatory comments, or to add correctly named aliases. Both leave the tree vocabulary in the interface, and that vocabulary is what misleads people. So I am renaming the methods on CategoryDao and in this class together, and rewriting the Javadoc and parameter names to say "document" and "timestamp". linkToParent keeps its name for now, but its parameter becomes documentId. Two of the new names, findAll and delete(long), match Repository methods. They will now override whatever AbstractDao provides under those names, and I still need to check whether that replaces generic behaviour that some caller relies on. findOrCreate also appears on Repository, described there as returning a stored or new entity, while this version returns null for an existing name. Callers should be checked against the meaning they expect. Every caller of the old names has to be updated as well.

Tests should confirm that behaviour stays exactly the same. delete still removes links before the row. setSyncTimestamp still writes under the key that getSelectedId reads. removeDocument still passes the category id first and the document id second. findOrCreate still returns null when the name already exists. setDirty still stores the given flag.